Drag-to-reorder in the RecyclerView does not work: the callback class that extends ItemTouchHelper.Callback has methods with unclear names and wrong signatures. So ItemTouchHelper never calls them, and the class probably fails to compile against the abstract base. Items should be draggable, with moves reported to the adapter's move listener and swiping ignored.

Right now SpanSizeLookup extends ItemTouchHelper.Callback but declares MF, IC7s and iwE with @Override. None of these match anything in the base class. The base class needs onMove returning boolean, onSwiped taking a ViewHolder and a direction, and getMovementFlags taking both the RecyclerView and the ViewHolder. The bodies already do the right work. The MF body forwards getBindingAdapterPosition of the dragged and target holders to an adapter that implements OnItemMoveListener, and iwE computes drag flags based on the layout manager. So I'm renaming these to the real callback names and fixing their parameter lists, not rewriting the logic.

onMove has to return a boolean. I'm returning true every time, even when the adapter isn't an OnItemMoveListener. That is a choice worth noting, because it tells ItemTouchHelper the move happened. onSwiped stays empty since swiping isn't supported. The other callers and the adapter's listener still need a check in other files. A test should confirm that dragging between positions calls onItemMove with the binding adapter positions, and that list layouts allow only vertical drag flags while grid layouts allow all four directions.